When a change lands exactly on the minute (hh:mm:00), the user log shows its time wrongly, or fails to show it, because the stored time does not carry the seconds that the log's date format expects. Every log entry should show its full date and time, seconds included, whatever second the change was made at.

The user log screen, ULogHistory, shows each logged change with a date in tv_logDate. Its date format probably expects hh:mm:ss. The failing case is a change made on the minute. There the stored time seems to be written without the seconds part, so parsing or formatting the entry goes wrong. The fix belongs where the change's time is written. The seconds should always be written out, zero-padded, rather than trimmed when they are zero. I will not loosen the log's parser to accept both shapes. That would leave the stored data inconsistent for any other reader, and I still need to check which other readers there are.

The test has to hit the edge case deterministically. It finds the admin user, then sleeps until the next minute boundary, then makes a logged change through add_tax.php with log_by set to the admin. After that it opens ULogHistory, finds the row for "#" plus the new id, and checks that the shown date ends in a time with hours, minutes and seconds.